Right-click deletion in the registry table has to behave the same on every desktop: one right-click asks "Conferma eliminazione" exactly once. The tests should prove this with the events a real X11 desktop sends, where pressing the button opens the popup menu.

Today `rightClick` in the GUI test support sends a single MOUSE_PRESSED with button 3 and popupTrigger false, and no release. No real platform produces that. The table listener in the registry panel acts only on `mousePressed`, so the test passes whatever a real desktop does. On X11 the press is the popup trigger, and the popup handling probably consumes it before the listener sees it. On Windows the release is the trigger. The panel is getting reworked to act on whichever of the two events is not the trigger. The helper has to send both events for that rework to be exercised at all.

I make the helper imitate X11. It sends a press with BUTTON3_DOWN_MASK and popupTrigger true, then a release at the same point with no modifiers and popupTrigger false. I compute y once so both events land on the same row. I choose the X11 order because press-as-trigger is the case the old press-only listener gets wrong. A Windows-order variant is possible but adds nothing new here. With modifiers 0 on the release, `isRightMouseButton` has to rely on `getButton()`; that is probably fine, but I should confirm it.

The tests should pin down three things:
- answering No keeps the vehicle row and the model entry;
- answering Yes deletes it;
- after each click the message queue is empty, so there is one question per right-click.